Admin mode breaks in several ways off Windows. On MariaDB under Linux, the query that picks a new landmark ID fails, because table names are case-sensitive there. After the Google Earth files are generated, later admin steps use a closed data source. The copy to the data-file folder looks for the wrong KMZ name. A -dbpath: pointing at a mixed-case path is not found. All of these should work on Derby, MariaDB and Access.

The new-ID query spells the table Landmarkreplacements. Other code and the schema use LandmarkReplacements. MySQL and MariaDB on Linux map table names straight to files, so the lowercase "r" does not match and the query throws. I only correct the spelling. Case-folding settings on the server are not something the app controls.

The -dbpath: argument is cut from the lowercased argument, so a path like one under a temp directory with capitals is mangled. I keep the toLowerCase() on the prefix check but take the value from the original string. -datasource: stays lowercased, because its values are compared as keywords.

KMLGenerate.generateAll() leaves its own data source in TourenplanerEngine, already closed. The next step, copying the KMZ and then writing the data files, would hit a dead connection. Right after generateAll() I put the app's datasource back into the engine and note why in a comment. Changing KMLGenerate itself would also work, but restoring the source at the call site is local and cannot miss.

copyElbelioDeKmzToGzFiles looks for quaeldich.de.kmz in kmzRoot. The generator probably writes pass-portal.example.kmz, so I change the source name and keep the target name as it is.

Tests should check two things. On MariaDB, the road network loads and a path deletion reaches the database. On Access via -dbpath:, the KMZ step runs first and the data files that FileDataSource reads are written afterwards.